Local variable names in the alarm ringtone service do not describe what they hold. The notification being built is called notificationCompat even though it is a plain Notification. The intent that opens the main screen is called dismissAlarm even though it only launches MainActivity with the drink-water extra. Misleading names like these make the alarm code harder to read and review. Rename both so each name says what the value is, and leave behaviour exactly as it is.

In AlarmRingtoneService, the method that builds the ringing notification stores the result of NotificationCompat.Builder(...).build() in a variable named notificationCompat. What it holds is an ordinary Notification, and that is what the method returns. The name points to the builder class, not the value. Near the end of the file, an Intent with CLEAR_TOP and NEW_TASK flags and the "common_extra_key_drink_water" extra starts MainActivity, yet it is named dismissAlarm. That name suggests it dismisses something. I want notification and mainIntent instead. This is part of a wider naming cleanup: AlarmScheduler and AddNewAlarmConfirmListener are getting the same kind of fix, with names like alarmDatum, record and alarmRecordDrinkInfo becoming alarm or alarms.

This should be a pure rename. The channel ID, icon, colour, auto-cancel, the SNOOZE and DISMISS action strings, the intent flags, the extra key and the startActivity call must all stay as they are. Both variables are local, so nothing outside their own blocks is affected, and I only need to check that each new name does not clash with another local or a field in the same scope. I am deliberately not touching the comments about the action strings matching onStartCommand, or the one about NEW_TASK. No new test is called for. Existing behaviour around the notification actions and the MainActivity launch should be unchanged, and a compile is the main check.